Several UI classes, including the nine-zone scatter chart, get their colour resource ids through an AppResources helper instead of the app's own generated R class. The helper is imported from different packages in different files (core.common.widget, app.ui, app.lib.ui), which makes resource lookups inconsistent and ties these views to a layer the app does not need. The chart and its neighbours should reference the app's resources directly, with the same colours and appearance as today. This keeps the build simple and makes it obvious which resource each view uses.

The chart sets up its look in two places today. The limit-line method clears the existing limit lines on both the X axis and the left axis, then adds a low and an upper LimitLine to each, all coloured from AppResources.ColorRes.ala_text_title. The setup code uses that same colour for the text of the X axis, the left axis and the disabled right axis. It then builds seven scatter data sets, labelled "1" to "7", by passing createDataSet a colour resource from AppResources.ColorRes: ala_workout_total_run, cycle, weight_training, swim, aerobic, row and ball. Everything about colour goes through that one helper class, which this file imports from core.common.widget.

The trouble is the indirection itself. Related files import an AppResources from other packages, app.ui and app.lib.ui, and they use nested holders such as StringRes2 and DrawableRes2 that only map back to ordinary resource types. Resource ids already exist in the app's generated R class in pack.ala.ala_connect. Going through a wrapper adds a second place where a name can drift, and it hides which module really owns the resource. The fix is to import pack.ala.ala_connect.R, replace every AppResources.ColorRes.x with R.color.x, and drop the AppResources import.

I am choosing plain R references over two other options. One is to make all files share a single AppResources class. That would remove the package mismatch but keep a layer that adds nothing. The other is to resolve colours by name at runtime with getIdentifier, which is slower and loses compile-time checking. With direct R.color ids, a missing or misspelled name fails at build time, which is the safety I want from a mechanical rename.

The renames must be exact. Each colour name has to exist under R.color with the same spelling: ala_text_title and the seven ala_workout_total_* entries. createDataSet takes the resource id, not a resolved colour, so its signature stays as it is. R.color ids are ints, and the helper's ids were probably ints as well, but I should confirm that createDataSet still resolves the id through the context rather than treating it as a colour value. The rest of this class keeps its behaviour: the "1" to "7" label keys that plotPoints matches against ignoring case, the placeholder axis maximum of 200, the disabled legend, and the limit-line rebuilding.

The same swap has to happen everywhere AppResources is used, or the build will keep a dependency I am trying to drop. In the files I know about, that means TrackDataBodyChart's bar colours and value text colour, and SportTotalItem's layout, string and id references. SportTotalItem also moves NonNull from lib.annotations to androidx.annotation. In MapGActivity, RawRes becomes R.raw, DrawableRes2 becomes R.mipmap for the map markers, StringRes2 becomes R.string, and IdRes becomes R.id. The mipmap mapping needs care, because a nested class named "Drawable" actually pointing at mipmap resources is easy to get wrong. After the sweep I will search the project for any remaining AppResources references. Whether the helper classes can then be deleted still needs a look.

Compilation is the main guard, since every R reference is checked by the build. Beyond that, a small instrumented test or screenshot check of this chart should confirm that, after plotPoints runs, the four limit lines and the axis text use the ala_text_title colour. It should also confirm that each of the seven data sets, identified by its label, uses its matching ala_workout_total_* colour, so the colours match what users see today.